The test Javadoc in the Bluetooth sync test still points to issue numbers, such as "(issue 10)" and "Issue 28:", and starts lines with "Job:". Those labels mean nothing to a reader who has no issue tracker and go stale. The comments should only say what each test checks, in the same style across all the sync and program test classes.

BluetoothSyncTest's class comment opens with "Bluetooth sync with the PC (issue 10)". The bluetoothSyncCallsPairedPC comment starts with "Job:". The fresh-process test comment starts with "Issue 28:". The body of each comment already says what is tested: the paired PC is called on WifiSync.BLUETOOTH_UUID_SECURE_LISTENER and sent the phone's address, and the RFCOMM server is opened at launch. So the issue and job tags add nothing. Rewording the comments or moving the issue references into a separate note would just move the clutter, so I only strip the tags. Where a tag began the sentence, I capitalise the next word.

The same tags appear in USBPacketSyncTest, WifiSyncTest, WirelessSyncTest (which uses "issue 11"), FirstDayTest, StorageCountryTest, PasswordRetryTest, ContactCategoryFilterTest and the mail import test. They all need the same treatment so the suite reads the same way, and other test files probably need a check too. Only Javadoc changes, so there is no new behaviour to pin down. The test bodies and their names stay as they are, and the suite should still compile and pass.